The test harness that seeds moments before launching the app saves each moment exactly as it is given. A birthday or other repeating moment whose date is in the past therefore appears in screenshots and checks with a stale date. Seeded moments should look the same as ones a user creates in the app, with repeating moments moved on to their next occurrence.

In `run()`, the code reads the "moments" system property and splits it on commas. For each entry it builds a `Moment` with a name, a `MomentType` (COUNTDOWN by default), a `solarDate`, a uuid, a position and `createAt`, then passes it straight to `MomentDao.save`. The app's own add screen, `AddActivity`, stores a repeating moment only after moving it on to its next date. The harness skips that step, so an entry like "Mum:BIRTHDAY=1970-05-20" is saved with its 1970 date.

I want to reuse the app's own logic rather than write my own date arithmetic. So I run the moment through `CountdownTextFormatter(app).setMoment(moment).getMoment()`, and only when `isAnniversary` is set or `periodType` is non-zero. That way a plain countdown such as the Kyoto trip, or a COUNT moment without a period, is saved unchanged. The formatter needs a context, so I have to obtain `app` earlier, before the loop rather than after it. A test should check that a past-dated BIRTHDAY seed is saved with a future date, and that countdowns keep the date they were given.